The guide list screen, like the other report screens, tells its presenter responses apart by bare integer request codes such as 1010, 1028, 1012, 1022, 1001 and 1002 in both onSuccess and onFail. Nothing ties these numbers to the presenter calls that produce them, so a reader has to guess what each one means, and a typo or a renumbered request would break a branch silently. The branches should be keyed by readable names that the presenter owns, so every screen shares one definition. The behaviour of each branch must stay exactly as it is.

Right now GuideListActivity switches on literal integers. In onSuccess, 1010 handles the guide list page, 1028 the unhandled-guide list, 1012 the QR or appointment-code verification, 1022 the group-chat parameters, 1001 the feedback tags and 1002 the feedback submit. In onFail, 1012 shows the server message. A 1010 failure on the first page, with an rspCode other than 20017 and mHandleType 0, falls through to mPresenter.unGuideList. A 1028 failure only finishes the load-more. Only a few inline comments say what each number means. The screen reads the numbers, but the presenter is what issues them.

The real cause is that the codes have no owner. The same values turn up in GuideSearchActivity, GuideAppointmentCodeActivity, CustomerDetailNewActivity, ReportFeedBackActivity and ReporthandledListActivity, and that last one also uses 1000, 1004 and 1025. Every screen restates the numbers on its own. I want ReportPresenter to define named constants, for example REQUEST_GUIDE_LIST, REQUEST_UN_GUIDE_LIST, REQUEST_GUIDE_VERIVYGUIDECONFIRM, REQUEST_START_GROUP_CHAT, REQUEST_FEEDBACK_TAGS and REQUEST_FEEDBACK. Each screen then refers to those names. The presenter should also pass the same constants when it calls back, so a sender and its receiver can't drift apart. I'll keep the verification constant's spelling as written, even though it is unclear, so it matches its use everywhere. I could declare private constants per activity, but that repeats the duplication. An enum would force the onSuccess and onFail signatures to change across the shared base classes, which is a much larger change than this needs.

For this screen, each constant has to hold exactly the value that the literal it replaces held. The when branches and the compound onFail condition then behave the same. That condition is the fragile part. If REQUEST_GUIDE_LIST is anything other than the code the list request uses, the fallback to unGuideList stops firing on first-page failures. The other literals in that condition, 20017, PAGE_NO == 1 and mHandleType == 0, are not request codes, so they stay as they are. Kotlin's when does not require its branch conditions to be compile-time constants. Declaring these as const val in a companion object keeps them usable there and lets the compiler inline them.

Other changes follow from this. ReportPresenter needs the companion constants, with the extra ones the other screens use, such as REQUEST_CUSTOMER_DEAL, REQUEST_MARKET_LIST, REQUEST_REFERRAL_DEAL and REQUEST_REFERRAL_DEAL_TEXT. Its own request calls should switch to those constants too. Every activity listed above gets the same mechanical substitution. A few comments, like the one in CustomerDetailNewActivity that lists codes as numbers, could stay as documentation. I still need to check whether any other presenter or model reuses these numbers for different meanings.

A test should pin the constant values to the numbers previously used: 1010, 1028, 1012, 1022, 1001 and 1002 for this screen. That way an accidental renumbering fails loudly. A behavioural check of onFail is also worth having. A REQUEST_GUIDE_LIST failure on page one, with a non-20017 code and handle type 0, should trigger unGuideList. A REQUEST_GUIDE_VERIVYGUIDECONFIRM failure should only show the toast.